Several Compose layout bodies in the app, including the bank cash-withdraw account row, get the composite key hash and report a wrong applier through local helper wrappers. Depending on the file, these are a `Composables` object, `ComposablesKt`, or the oddly named `doTree`. Each file uses a different name for the same two operations, which makes these layout blocks hard to read and keep consistent. The wanted result is that every one of these call sites uses the runtime's own functions under their standard names, so all the layout blocks read the same way. Behaviour should not change.

In this file's withdraw-row lambda there are two layout blocks: the outer row and the inner column. Each one reads the key hash with `Composables.compositeKeyHash(currentComposer, 0)`, takes the composition local map, builds the node factory and materializer, and calls `Composables.invalidApplier()` if `currentComposer.applier` is not a `NodeApplier<*>`. Only then does it call `startReusableNode`. Other files do the same work through `Composables.getCurrentCompositeKeyHash`, `ComposablesKt`, or `doTree.setObjects` and `doTree.Hilt_GameListActivity1`. I can't tell from the names what `doTree`'s members are meant to be, but from how they are used they stand in for these same two steps.

I plan to call the runtime's `currentCompositeKeyHash` and `invalidApplier` directly, import them from `androidx.compose.runtime`, and drop the `lib.Composables` import here. I could instead rename the members on the wrapper object. But that would keep one extra layer that only forwards to the runtime, and it would not bring the `o.`-prefixed files into line. I will keep the argument forms exactly as they are: the composer and `0` for the hash, and no arguments for the applier failure. I won't change anything else in these blocks, because their comments say the group and node order must hold for the slot table. The applier check also has to keep running before `startReusableNode`.

The same swap is needed in the bills panel, both missing-info lambdas, the recurring-payments screen and the Kobciye tab lambda, and probably in more files. Once that is done, I still need to check whether `Composables`, `ComposablesKt` or `doTree` are used anywhere else, before anyone removes them. A test should compose this row under a normal applier and confirm the layout is the same as before and recomposes without slot-table errors. If it can be arranged, a second test should confirm that an applier which is not a `NodeApplier` still fails before any node is started.